TtsSynthesizer still depends on opaque helper types whose names say nothing. Its public methods synthesize, runTask and speakText return a type called v_2. It uses a J5.z_2 call to run the speak coroutine and a g0.U_2 helper to read the last element of a list. Anyone reading or calling this class cannot tell what these do without tracing them elsewhere. The class should use a properly named result type and the standard kotlinx coroutine entry point, and the list access should be written plainly. The speech behaviour, including the error codes and messages returned, must stay the same.

Today the synthesizer's three public entry points, synthesize, runTask and speakText, return instances of v_2. Each failure path except runTask's, when task.errorMessage is empty, builds one from a message string and the integer 1. Examples are no fallback voices, no primary voices, no network while usesCloud and skipSymbols are set, a missing speaker model, and an error message left in task.errorMessage. The success paths return null or whatever else runTask produces. So v_2 is really a small result holder carrying an error text and a code. Other code now refers to it as synthesis.SynthesisResult, and I am switching every return type and constructor call to that name. The two-argument shape stays the same.

runTask sets up a SpeakCoroutine and passes it to z_2.l with EmptyCoroutineContext.INSTANCE. It then checks task.ready right away, so that call has to block until the coroutine completes. SpeakCoroutine itself now extends the real kotlin SuspendLambda and implements Function2 with the standard Continuation. The blocking entry point that matches that is BuildersKt.runBlocking. Using runBlocking keeps the current semantics: the thread waits for the coroutine, and the ready/cancelled check afterward still sees the final state.

Called from Java, runBlocking declares InterruptedException, so the call has to handle it. I could propagate it by changing runTask's signature, but then every caller would need to change. Swallowing it would hide a broken synthesis. Wrapping it in a RuntimeException keeps the method signature and makes an interrupt fail loudly. The outer try already in runTask may catch it, and I should check what that handler does with a runtime exception. One refinement to consider is restoring the thread's interrupt flag before rethrowing. The minimal version just wraps it.

The list helper U_2.j(1, voiced) fetches the last TextSegment from voiced. It runs only after voiced.isEmpty() has been checked, so voiced.get(voiced.size() - 1) is equivalent here and needs no extra bounds guard. The cast to TextSegment stays because voiced is a raw list.

Imports follow from this. The J5, O5 and g0 imports go away, and I add synthesis.SynthesisResult and kotlinx.coroutines.BuildersKt. EmptyCoroutineContext is already imported from the kotlin package. I still need to confirm that SynthesisResult's constructor accepts (String, int) and exposes whatever the service side reads from it. The callers of synthesize and speakText, probably the TextToSpeechService subclass, also need their declared types updated. Those live in other files and need a look.

A test should check three things. Each guarded failure still calls callback.error with the same argument, -3 or none, and returns a result carrying the expected string and code 1. runTask returns only after the coroutine has finished, so a task that sets ready completes without an error callback. A task that leaves ready false with a non-empty errorMessage yields a result holding that message. A unit test around the last-segment logic should also confirm that the final segment's dialogue flag still drives the trailing-segment branch.